The Utils helper that reports whether any network is connected is misspelled as isNetworkAvalible. OfflineWeightActivity and PageActivity call it under that name. Correct the spelling so the API reads properly and is easy to find. Behaviour must stay exactly as it is.

Utils.isNetworkAvalible looks up ConnectivityManager and returns true as soon as any network reports CONNECTED. OfflineWeightActivity uses it in two click handlers. The titlebar_titleright case uses it to decide whether to open MainNewActivity. The offline_text2 case uses it to decide whether to start OfflineReportListActivity for a result. PageActivity uses it for logging and before calling getmessage to check the app version. The only problem is the misspelled name. I am renaming it to isNetworkAvailable and updating every call site in the same change.

I considered keeping a deprecated alias under the old name. That would avoid touching the callers, but it keeps the typo alive for little benefit. A straight rename lets the compiler flag any call I miss, and I should still search the whole project for the old name to be sure. While I'm in Utils I'll also fix the private getViweWidht to getViewWidth. Because it is private, only Utils itself can refer to it. No logic changes, so the existing behaviour in the online and offline branches should hold. A build that compiles is the main check.